The Translator's translate and translateToDeviceLanguage accept only the older callback.ResultCallback<String>. Other code, such as NotificationHandler, already works with callback.ResultCallback2. Translator should accept that same ResultCallback2 type, so callers can pass a ResultCallback2 directly without wrapping it.

Today Translator imports callback.ResultCallback. Both public entry points take a ResultCallback<String>. translateToDeviceLanguage takes the language code from Locale.getDefault() and forwards to translate with the same callback. Code elsewhere already imports callback.ResultCallback2, so the helper is probably the odd one out. Any caller holding a ResultCallback2 would need an adapter to use it. I could add overloads or a bridging wrapper. Keeping two callback types for one operation, though, just spreads the mismatch, so I'd rather change the parameter type on both methods.

The body of translate, inside the OkHttp enqueue, invokes methods on the callback. I still need to check that ResultCallback2 has the same method names and signatures. I also need to check that results are still posted via MainScope as before. Every caller of translate or translateToDeviceLanguage has to move to ResultCallback2. A test should pin down that a successful translation delivers the translated string, and that a failed request reaches the error path of the new callback.